The login form's auto-code hint, its send-code button and the agreement row are bound to four fields on LoginViewModel that nothing ever sets. So they stay false: the hint never changes, sending a code is never allowed, and the agreement row never appears. They should follow the model's real state.

LoginViewModel declares autoCodeHint, submitEnabled, checked and enabled, all starting false. The comment above them says nothing sets them yet. The login form binding reads autoCodeHint and submitEnabled, and the agreement binding reads checked and enabled, so those views always see false. The model already keeps real state in other fields. loginEnabled means phone entry rather than code entry. agreementChecked means sending a code is allowed. passwordVisible is set in login mode, and passwordHintVisible is set in bind mode. Rather than write code to keep duplicate fields in step, I point the bindings at those existing fields and delete the four dead ones, so there is only one source of truth.

The observer slots must stay as they are. Slot 0 and slot 1 in the agreement binding, and the updateRegistration calls in the form binding, now track the new fields. Both spots in the form binding that read autoCodeHint need the swap, including the one for the auto-code title. I also update the class comments. I should search for any other readers of the removed fields. A test should check that the agreement row shows only in login mode and not in bind mode, and that the send button follows agreementChecked.